Filtering the asset search by asset group does nothing today. Picking a group such as "Garage Equipment" still returns assets from every group. The search should return only assets in the chosen group, so users can narrow long asset lists by group.

The search query in DatabaseManager builds its WHERE clause from several optional fragments: uid, description, category, location id, location type, plus the fixed "AZN_UID_ASSET_STATUS <> 0". Each one is appended through appendQueryString, and an empty string contributes nothing. The filter carries asset_group as a pair whose first element is the group id, but no fragment reads it, so a group filter is silently dropped. I will add a fragment "AGL_UID_ASSET_GROUP = ?" in the same style, used only when the id is non-empty.

I bind the group id as a query argument rather than pasting it into the SQL. When the id is empty there must be no placeholder and no argument, so the args are built from the id only when it is non-empty. The other fragments probably interpolate their values directly, which I leave alone. I should check that the joined tables expose AGL_UID_ASSET_GROUP and that the GROUP BY AST_UID still removes duplicates. A test should set the group pair to "2" and assert the exact set of asset ids returned.